The HttpApi.HttpBasicOps callbacks are named cancel() and setHeader(result, url), but they actually mean "request failed" and "response arrived". The misleading names confuse everyone who reads the activities. The callbacks should be renamed to say what they report, with no change in behaviour.

Every activity that implements HttpApi.HttpBasicOps, MyOrderActivity among them, overrides cancel() and setHeader(String, String). setHeader has nothing to do with headers. It receives the response body and the request URL, and MyOrderActivity parses the body inside a try that shows a toast and reports with a "myorder:" tag on any exception. cancel() is the failure callback. It is empty here, shows "网络错误" in MyMessageActivity, and is commented as "Called when a request fails" in AddPhaseActivity. I'm renaming the pair to onRequestError() and onRequestSuccess(result, URL) and keeping the parameters and the bodies exactly as they are.

The interface declaration and every implementer have to change together, because an @Override on a stale name won't compile. That compile error is the safety net that finds any implementer I miss. I probably also need to check the HttpApi side that invokes these methods. Comments that mention setHeader by name need updating too, including the note about the tab 0/1 adapter pairing. No behaviour should shift, so the check is a clean build plus a request that succeeds and one that fails, making sure each still reaches the same handling as before.